The section classes build their child trees through two overlapping types. One is a component-tree type that serves as the return type and the builder factory. The other is a separate SectionList type used for the nested list sections. On top of that, the builder has several add methods that differ only by argument type. This friend-onboarding section still follows that split. It should move to the single section-tree type and the one uniform add call that the sibling sections are adopting, so that every section builds and returns its children the same way.

Today render returns a ComponentTree2 and gets its builder from ComponentTree2.builder(). It creates a SectionList carrying the trending query, the viewer context and a fetch event with id 1935729872. That id has to keep matching the load branch in handleEvent, which reads the context back from args[0]. The section then attaches the list with addSection. In handleEvent, the load branch builds a fresh tree the same way. On success it attaches the child list builder, which has its success and failure handlers, through addBuilder, and returns builder.tree.

The sibling sections are moving together: the badge info section, the place-picker root, past events and the rules edit section. They switch to SectionTree2 as the return type, the factory and the nested list type, and they use a single add on ComponentTreeBuilder2. Past events also stops returning a separate children field and returns tree. This file has to follow, or its signatures will no longer line up with what the shared Section base probably expects. I keep the local variable type ComponentTreeBuilder2 and return builder.tree exactly as the other files do. I don't invent a new builder type. The event ids, the args arrays and the null-model fall-through to the error report and an empty tree all stay as they are.

The risk is overload resolution. add now takes both a nested SectionTree2 and a component builder holder, so I should confirm that each call binds to the intended overload. Any remaining callers that expect ComponentTree2 from render need a look. A test should check that render yields a tree with one nested list carrying the query and the fetch handler. It should also check that a successful load yields one child list with both the success and failure handlers set, while null data still yields an empty tree.